In BoletoTitulo, nrTitulo is an Integer, which can be too small for long document numbers. numeroTituloInst is also numeric, but the number the financial institution assigns can have leading zeros or non-digit characters. Both fields should be stored as their real values, without overflow or loss of formatting.

Today BoletoTitulo maps both nrTitulo and numeroTituloInst as Integer, with plain getters and setters and no column annotations. For nrTitulo, the problem is range: it is a sequential title number, and Integer caps it sooner than needed, so I widen it to Long. numeroTituloInst is different. It is an identifier that the bank produces, not a quantity, so holding it in any numeric type drops leading zeros and rejects formatted values. I make it a String with @Column(length = 100), which matches how the other free-text identifiers in this model are declared. The same kind of retyping is happening in related entities such as InutilizacaoNumeracaoCTe and EvtCTeCancelamento.

Changing the types breaks callers that pass Integer values or do arithmetic on numeroTituloInst. I still need to check the services, DTOs, queries and CNAB parsing code that touch these fields. The schema needs a migration that converts both columns and keeps the existing values. A test should round-trip a numeroTituloInst with leading zeros and a nrTitulo above the Integer maximum through persistence.